The image-viewing screens handle their photo file and launch intent in a roundabout way. Delete wraps the existing File in a second File object before deleting it, and intents are read through throwaway locals. I want this simplified with no change in behaviour, so the delete path is easier to read and trust.

In ImageGrande, the delete case builds `file = new File(pictureFile.getPath())` and calls `delete()` on that copy, once inside the log call and again after `finish()`. Creating the copy does nothing, because `pictureFile` is already a File pointing at the same path. In onCreate, the extras are read through a temporary `iin` variable. I'll call `pictureFile.delete()` directly in both places and read the bundle with `getIntent().getExtras()` in one step.

The second delete after `finish()` stays as it is. Its result is ignored, so on a file already removed it probably just returns false. The uri is still built from `pictureFile` before the delete, so the scanner broadcast is unchanged. PinchZoomPanActivity has the same copy pattern, built through `String.valueOf(pictureFile)`, and gets the same fix. LoadingImage reads intent extras it never uses, so those lines and the Intent import come out. A manual check should confirm that delete still removes the file and that the gallery no longer lists it.